Device firmware versions reach us packed into one integer, one byte per part, and as text names like "2.3.1". We cannot show the packed form readably or turn a name into numeric parts for comparison. The Wi-Fi percentage helper should also take the signal as a raw byte.

VersionFormatter already formats byte arrays as hex and converts dBm to a percentage, but it has nothing for the packed version integer or for parsing version names. The ByteEncoder#encodeShorts javadoc suggests that encoding puts one part per byte, so I add format(int), which masks each of the three bytes with 0xFF, so 0x020C03 gives "2.12.3". I also add formatVersion(String), which trims, splits on dots and parses each part with Short.parseShort. A non-numeric or empty part throws NumberFormatException, and I am not catching it, so callers need to handle it.

I narrow toPercent to take a byte, probably because the signal arrives as a signed byte. The math and the clamp to 0..100 stay the same. Any caller passing an int will no longer compile, so every call site needs a look. Tests should check 0x020C03 → "2.12.3", " 2.3.1 " → {2,3,1}, and toPercent at -100, -50 and values past either end.